Several classes hold and update their state through a `MutableLiveData` type from the `app.state4` package, even though the holders are created with `StateFlowKt.MutableStateFlow` and exposed as flows. The state fields and locals should be typed as kotlinx `MutableStateFlow`, so that declarations match what they hold and callers work against a single state type.

In this collector, `CardStateRepository.state` is read into a local typed as `app.state4.MutableLiveData`. The collector compares the sync state to `Idle.instance`, and when it is not idle it updates that holder. The comment there says a failure that arrives while the state is unavailable is dropped. The repository is meant to declare `state` as kotlinx `MutableStateFlow`, and so are the view models, jobs and listeners that share this pattern. That means the local here also has to take the new type, or the assignment will no longer compile. Elsewhere the holders are already built with `StateFlowKt.MutableStateFlow`, so the old `app.state4` type looks like a mismatched alias rather than a real difference in behaviour.

I keep the local named `mutableLiveData` to keep the change narrow. I only swap the import and the declared type. The idle check and the drop-when-unavailable logic stay exactly as they are. Every other user of `state`, `mutableState` and `mutableError` has to move to the same type together, and any remaining `app.state4.MutableLiveData` references probably still need checking. A test should pin down two things: a failure while the state is unavailable still leaves the state untouched, and the non-idle path still updates the repository's flow.